Two things feel wrong on the home screen. Loading the home feed while logged out pops a "你还未登陆" toast, even though browsing works is allowed without an account, so users are nagged for no reason. Also, once a certified user quotes on a work opened from a category list, tapping that work again in the category list should take them to their own application and nothing else. The home feed's first row, which may be a different work, should still open its normal order detail. Whether a work is "already applied" must follow the work itself, not its row position or the screen it was applied from.

Today the home test expects the logged-out feed load to end with the "你还未登陆" toast, so the feed request probably goes through a path that reports a missing login even for public data. I want that load to show no toast at all. The test should check that no toast was shown, not just that a different text was shown, so any stray message fails it. The code that raises the toast still needs a look. I'd rather keep the login check for actions that truly need it than remove it everywhere.

The second issue is the routing after applying. The existing test applies from the home feed's row 0 and then checks that row 0 opens MyReceiveDetailActivity. With one work and one list, that can't tell "this work is applied" apart from "row 0 is applied" or "some list remembered a tap". I suspect the applied state is tracked by position, or the category list doesn't route applied works at all. The fix is to decide routing from the work's id when a row is tapped, in both the home list and AllClassifyActivity's list. It should not depend on which screen last submitted a quote.

For the test, I publish one "跑腿代办" work first and a newer one second, so the home feed's row 0 and the category list's row 0 are different works. I apply through the category grid → AllClassifyActivity → OrderDetailActivity, with the empty-quote refusal and the server-side `check` still confirmed. Then I assert that the category row reopens as MyReceiveDetailActivity with nothing else started, and that home row 0 still opens OrderDetailActivity. The edge case is the one the old test hid: an application leaking onto another work that happens to share a row index.